The poller class is harder to read than it should be. The account factory variable is named as if it were a facility factory. The default PDU descriptor file name is hardcoded as a literal, while the nearby error message uses the default model name constant, so the two could drift apart. A second descriptor factory handle is fetched even though one is already available. Some variables are declared and assigned on separate lines for no reason. I want this tidied so the intent is obvious, with no change to polling behaviour.

Right now both the poll path and the PDU lookup path get an `AccountFactory` from `AbstractAccountFactory.getInstance()` and store it in a local called `facFactory`. They ask it for SNMPv3 credentials first and fall back to plain SNMP when none are stored. The logic is fine, but "fac" suggests something other than accounts, and it sits close to the descriptor factory variables. I plan to rename the local to `accountFactory` in both places. I will keep the v3-then-SNMP order and the handling of `PluginApiPersistenceException` exactly as they are, and re-indent the wrapped continuation lines so they still line up.

The descriptor loading is where a real inconsistency hides. When no descriptor exists for the requested model, the code loads "pduDescriptors/KNUERR-Default.xml" as a literal. If that stream is null, it logs an error that names `PDU_DEFAULT_MODEL_NAME`. So the file that gets opened and the name in the message come from two different sources. I will build the resource path from `PDU_DEFAULT_MODEL_NAME` so there is one source of truth. Before I do that, I still need to confirm the constant's value really is "KNUERR-Default". If it isn't, this refactor would quietly change which resource is loaded and stop being behaviour-neutral.

In the same block the code calls `AbstractPduDescriptorFactory.getInstance()` again into `descFactory`, just to call `updateStaticPduDescriptorCacheFromStream`. There is already a `factory` in scope in that method, probably the same `PduDescriptorFactory` singleton used earlier for the cache lookup. I would rather reuse it than fetch the instance a second time. I need to check that `factory` is declared with a type that exposes `updateStaticPduDescriptorCacheFromStream`. I also need to check that it comes from the same `getInstance()` call, so the parsed result still lands in the same static cache under `modelName`.

Two small collapses follow. `systemLevelInfo` is declared null and assigned from `collector.collectSystemLevelInfo` two lines later, and `inletPoles` in the inlet loop has the same pattern. In both cases I will declare and assign in one statement. The null and empty checks that follow stay untouched. The lost-communication path, which reports Success with a LOSTCOMM static descriptor, depends on those checks, so I must not alter them.

Since nothing should change behaviour, the tests should pin down what already works. When no model-specific descriptor exists, the default descriptor still loads and is cached under the requested model name. Credentials still resolve SNMPv3 first and SNMP second. An empty or null system-level answer still produces the lost-communication result. A test that asserts the default descriptor resolves through the constant would also catch any mismatch between the constant and the resource file name.